The search list adapter logs under another adapter's tag, "DiartVideoListAdapter", so its log lines are hard to pick out when debugging. Its data-update methods also take parameters named after unrelated video and movie lists, and the view holder keeps a redundant cast. The adapter should log under its own name and read clearly, with no change in behaviour for callers.

Right now SearchListAdapter sets TAG to "DiartVideoListAdapter". That name was probably copied over, and several sibling adapters use the same string, so filtering the log by tag mixes their output together. Giving the class its own name fixes that. The parameters of updateData and addData, videoListInfos and dianyingListInfos, describe lists this adapter never holds. I'm renaming both to newList, the same name I'm using in VipProductAdapter. In RecyclerViewHolder the (TextView) cast on findViewById is redundant, because the generic findViewById already infers the type, and the ll line next to it already does without a cast.

None of this changes behaviour. updateData still clears mList before calling addAll. That means passing the adapter's own list still leaves it empty, and the existing comment already warns about this, so I keep the comment. Both methods still call notifyDataSetChanged. Callers pass the list by position, so renaming a parameter cannot break them. The only visible result is the new log tag. Nothing here needs a test beyond checking that the project still compiles.